The nearby-places screen wires its back button and nine place icons through binding fields called icon0 to icon9. The numbers say nothing about which view each field holds; you only learn that icon1 is the back button from a comment elsewhere. Anyone reading or editing the click wiring has to translate every number by hand, which makes it easy to attach a handler to the wrong place. The fields should be named after the views they hold, matching the view ids, so the wiring reads plainly. Behaviour must not change.

In the activity's setup, the code enables icon1 and gives it a ClickDispatcher2 with code 3. It then attaches one listener each to icon6, icon3, icon0, icon2, icon4, icon5, icon7, icon9 and icon8. Every access goes through the same null check on binding, which throws an uninitialized-property error naming "nearbyWifiBinding". None of this says which icon is which. The only key is a comment in the PlaceMenuBinding constructor. It says the ten slots take views in alphabetical order of their id names (ivAirport, ivBack, ivBusStation … ivTheater), not by layout index, and that icon1 is ivBack.

The cause is the base class, PlaceIconsBinding. Its own doc calls the fields positional slots whose number carries no meaning. I can use that alphabetical rule to rename each slot after its id. Ten ids sorted give this map: icon0 ivAirport, icon1 ivBack, icon2 ivBusStation, icon3 ivCafe, icon4 ivCasino, icon5 ivGym, icon6 ivHotel, icon7 ivLibrary, icon8 ivNightClub, icon9 ivTheater. In the activity, that puts the hotel handler on ivHotel, the cafe handler on ivCafe, and so on. The back button becomes ivBack.

The code suggests two other routes. I could leave icon0–icon9 alone and add a comment beside each use. That keeps the translation in a reader's head, and comments drift. I could also reorder the slots by layout index. That means touching the bindings[] indices passed to super, which is exactly where a mistake would silently swap two views. So I rename only. The constructor parameters and fields keep the same order, and the PlaceMenuBinding call with its bindings[16], bindings[2], … arguments stays as it is. Each view reaches the same slot as before; the slot just has a real name. The PlaceMenuBinding comment still explains the alphabetical order, but its remark that icon1 is ivBack no longer applies. The PlaceIconsBinding doc should now describe the back button and nine place icons named by view id.

Other code reads these fields. ClickDispatcher2's case 3 disables binding.icon1 before showing the interstitial and exiting. It must become ivBack, or the back button would stop guarding against repeat taps, and it would fail to compile anyway. The test helper that lists the nine place views and the back-button test also use the old names. The project probably has no other readers, but a search for icon0 through icon9 should confirm before I finish.

The edge case that matters is the mapping itself. A slip like writing ivTheater where icon8 stood would compile cleanly but move the night-club handler onto the theater view. So I derive each name from the alphabetical rule, not from the handler's class name. The listener classes and their integer codes stay exactly as they are. The setEnabled(true) call on the back button and the "nearbyWifiBinding" error text also stay unchanged.

For tests, the existing place test should keep passing with the renamed helper. Each of the nine place icons should still open the maps search for its own place, which would catch any crossed mapping. The back-button test should still show that tapping ivBack leaves the screen open while the high interstitial is shown. It should show ivBack is disabled, and that the activity finishes once the main looper idles.